The max-height RecyclerView ignores its XML max-height attribute when it is built through the constructor that takes a default style, and a view made in code starts with a max height of zero. The attribute should always be honoured, with a sensible non-zero default when it is missing.

Today maxHeight starts at 0f. The attrs-only constructor reads the styleable and then recycles it. The three-argument constructor just calls super, so any maxHeight set in layout XML or a style is dropped on that path. The view's measuring caps the list at maxHeight pixels, so a value of 0 probably collapses the list or makes the cap useless. The same happens for a view created in code with only a context.

I am giving the three-argument constructor the same kind of body. It gets the MaxHeightRecyclerView styleable with defStyle passed through, reads index 0 with getDimension using a 250.0f fallback, and recycles. The property default also becomes 250.0f, so the context-only constructor gets a usable cap. This value is in pixels, not dp, so it varies with screen density. I still need to check that the attrs-only constructor uses the same fallback, so every path agrees. A @SuppressLint("Recycle") matches the existing pattern.

Tests should cover three cases. With a defStyle and an explicit attribute, maxHeight should equal that dimension. With no attribute, it should be 250. From the context-only constructor, it should also be 250.